Several identifiers in the app are misspelled. Examples are the star-counter refresh on Home (updateStatrsCount), the buy-item entry point, the OpenFeint score submit, the Samsung market flag, and an achievement parameter. The misspellings make the code harder to search and read. These names should be spelled correctly everywhere they are declared and called.

In this purchasing observer, each star SKU branch (sanelane.8stars, sanelane.15stars, and the three-star bundle) adds to Play.boughtFlags, then calls setBoughtFlags, then calls Home.getInstance().updateStatrsCount(). The typo comes from the method declared on Home, so nothing is wrong with the logic here. The work is a rename. I'll rename the declaration to updateStarsCount and update every caller in the same pass: this observer, the Samsung in-app handler, Home's own purchase handling, and its refresh routine. Java resolves these names at compile time, so a caller I miss will fail the build.

While I'm touching Home, I'll also fix butItem to buyItem, submitOpenFientScore to submitOpenFeintScore (its caller is in Play), isSamsumgMarket to isSamsungMarket, and achivementId to achievementId. Behavior must not change. The real check is a clean compile plus a grep to confirm no old spellings remain, including any reflection or string references that the compiler would not catch.